The community screens log through several different logger classes from different packages. The search screen uses one AppLogger, the videos and expert panel screens use another AppLogger, and the contest leaderboard uses an AnalyticsLogger. This makes it hard to know where a log line ends up or how its level and output are controlled, and it makes any of these loggers hard to retire.

I want every community screen, search included, to log through the app's single shared logger. Each message should keep its tag, text and level. The screens should behave exactly as they do now.

The search activity imports `log.AppLogger` and calls `getInstance().logError(tag, message)` in several places. It logs in the search loader's `onSearchResult` and `onSearchError` callbacks and in `onClick`, where it logs the view id and the history list's visibility with an empty tag. It logs in the two catch blocks around saving and clearing search history, after parsing the stored history string, and throughout `setPagination` and its `onScrolled` listener. None of these calls affects control flow. They are diagnostics only, so the only thing that matters is which logger receives them.

The underlying problem is that near-identical logger singletons have built up in separate packages. The videos and expert panel activities use `logging.AppLogger`, and the contest leaderboard uses `logging.AnalyticsLogger`. All of them are reached the same way, through `getInstance()` followed by a level method. Because of that, any one file can be moved to the shared `app.log.Logger` without touching its logic. I am moving the search screen along with the other community activities so the whole feature ends up on one logger.

I could leave `log.AppLogger` in place and turn it into a thin delegate to the shared logger, which would avoid editing call sites. I would rather switch the import and the call sites directly. A delegate keeps the duplicate class alive and hides which logger a file really uses, which is the confusion I am trying to remove. The edits are mechanical: the receiver changes and the method name and arguments stay the same.

Before editing I need to confirm that `app.log.Logger` exposes `getInstance()` and a `logError(String, String)` with the same meaning. I should also confirm it accepts an empty tag, because `onClick` passes `""`. The leaderboard screen also needs `logDebug`, so that method has to exist too. Many of these calls log ordinary events such as a successful search or scroll offsets at error level. That is questionable, but changing levels is outside this task. I am keeping every level, tag and message string exactly as it is, so the logs stay comparable.

The rest of the work is the same swap in the other community activities. After that I need to search the project for remaining references to `log.AppLogger`, `logging.AppLogger` and `logging.AnalyticsLogger`. Only when none remain can those classes probably be deleted. That deletion is a separate step, and I should not assume it is safe until the search comes back clean.

There is no new behaviour to test, so the first check is that the project compiles with the old import gone. Beyond that, a test should confirm that the search flow still behaves the same. A successful result should hide the network banner and show the results list. A failure should still hide the banner. Saving and clearing history should still update the filtered history. Reaching the last item while `loading` is true should set it to false and request the next page exactly once. If the shared logger can be replaced or observed in tests, it would also be worth checking that the success and failure callbacks emit their messages under `logTag` through it.